Starting a scan in AndroidScanner crashes with a NullPointerException when there is no Bluetooth adapter, or when the adapter returns no LE scanner, which can happen while Bluetooth is off or switching. Starting a scan should not crash the app in these situations.

Right now internalStartScan builds the Android scan filters and then calls bluetoothAdapter.getBluetoothLeScanner().startScan with low-latency ScanSettings and scanCallback. That chains straight through two references that can be null. bluetoothAdapter is null on devices without Bluetooth. getBluetoothLeScanner() can return null when Bluetooth is disabled or in the middle of changing state. Either case throws and takes down whoever called startScan.

I'll fetch the scanner into a local, treating a null adapter as a null scanner, and call startScan only when the scanner is present. I'm not throwing or surfacing an error: the aim is just to avoid the crash, and the "internalStartScan" log line still runs in every case. The stop-scan path probably chains the same way and needs checking too. Tests should cover a null adapter and an adapter whose getBluetoothLeScanner returns null, and confirm that no exception is thrown and startScan is not called.